Two problems in the disaster/shelter screen of DisasterFragment. First, tapping 前往 on a device that has neither Baidu Map nor any app that handles market links crashes the app. It should show the "您尚未安装百度地图" toast and stay put. Second, the location client started for the map keeps reporting fixes after the user leaves the screen. Location updates should stop when the fragment's view goes away, just as the route search and map view are already released.

When Baidu Map isn't installed, the 前往 handler shows a toast and then fires an ACTION_VIEW intent for the market:// details page. If no app resolves that link, startActivity throws and nothing catches it, so the user gets a crash. I'll wrap that single startActivity call in a try/catch and log the stack trace. The toast has already been shown by then, so it becomes the user's only feedback, which is acceptable. The comment next to it gets updated to say so. I could check resolveActivity first instead, but newer package-visibility rules make that unreliable without manifest queries. Catching the failure also matches how the code comment already frames the problem.

The second problem is in startLoc. It creates the LocationClient as a local variable and starts it, and nothing stops it afterwards. The listener keeps receiving fixes after the view is gone, and it holds on to the fragment. I'll promote the client to a field and call mLocationClient.stop() in onDestroyView, next to mSearch.destroy() and map.onDestroy(). That call assumes startLoc always ran before teardown. That is probably true if startLoc runs during view setup, but I should confirm, or a null check is needed. For the test, Robolectric's checkActivities(true) makes unresolvable intents throw. Tapping tv_btn in that mode should leave the latest toast as "您尚未安装百度地图" and not crash.